The error return tip overlay in the video status view can't be queried or hidden through the status bit mask, though the other overlays can. Callers need to check and dismiss it like the rest. The show method's name should also say it applies a state mask.

VideoStatusView drives its overlays through bit flags. One method reads a visibility state for a given flag, and another hides children by flag. Both handle 0x80 for mReturnTipsView / play_return_tips and 0x200 for mCtrBg / ctr_bg, but neither handles 0x100. So the error return tips view, play_error_return_tips, can probably be shown but can't be queried or hidden through the mask. I'm adding 0x100 branches in both places, mapping to mErrorReturnTipsView's visibility and to setChildVisible(R.id.play_error_return_tips, false). This follows the existing per-flag pattern rather than reworking the scheme.

I'm also renaming show(int) to showState(int). The old name is generic and may clash with or be confused with other show methods. VideoActivity.showStatus has to call the new name, and other callers still need a look. Because the checks are sequential ifs, a mask with several bits returns the last match. 0x200 comes after 0x100, so it wins.

A test should confirm that flag 0x100 reports and hides the error return tips view.